The ad vendor config parsing in AdSelector reads the encrypted "ctime" value through two throwaway variables, ctime1 and ctime2, with unclear names. Tidy this spot so it is easier to read and maintain, and keep the parsed timeout exactly as it is now.

Right now the loop that builds each adVendor reads the raw "ctime" string into ctime1. If that string is not empty, it decrypts it with secKey, parses it into an int ctime2, and stores ctime2 * 1000 in adVendor.ctime. Otherwise it sets ctime to 0. The numbered names add nothing, since ctime2 is used once and ctime1 only twice. I want a single variable named ctime and the decrypt, parse and multiply on one line. The behaviour stays the same because the multiply is still done in int arithmetic, as before.

The empty check through StringEmptyUtil.isEmpty and the else branch that sets 0 stay unchanged. Bad input still throws from parseInt or decrypt, just as it does today. I'm only touching ctime and leaving the other fields alone. If I add a test, it should check two things: an encrypted "5" gives 5000, and an empty ctime gives 0.